If a user turns notifications on and then off again before the server's reply is handled, the switch, the stored user details and the server can disagree afterward. Once the reply arrives, all three should show what the server actually holds.

On a status 1 reply, the success path calls switchNotifications.setChecked before it updates userModel's is_notification_enable. The comment above it assumes setChecked always matches the switch's current state, so the listener never fires. That holds only if the user hasn't touched the switch. After an on-then-off, the switch is unchecked when the "enable" reply comes in, so setChecked(true) really changes it and the listener runs. At that moment userModel still holds the old value. The listener probably compares the switch against that stored value, which I still need to confirm. If so, it sees a difference and sends another request.

I'll keep the setChecked call and not detach the listener. Instead I'll update userModel first, so the switch moves to a state that already matches what is stored, and the listener sends nothing. The failure branch stays as it is, and the comment should describe the new order. A test should click twice quickly, wait for the "Notifications enabled" toast, and then check that the switch, Globals and the server record all read enabled.